Several feature plugins that the web app calls are still not registered on the Capacitor bridge when MainActivity starts. These are the cart, payment, beauty-service booking, country, feedback, login, SylaRex, text-code scanner and Adjust plugins. Any web-app call to them fails because there is no native counterpart. They should now be registered, since their classes and the app-side dependencies they need are in place. Each plugin name should still map to exactly one class. ConsentPlugin stays out until it compiles. The documentation of the registration list should say this clearly.

NativePlugins is the single list of plugin classes that MainActivity registers on the bridge. It is split into primary shell plugins and secondary feature plugins. Its doc comment names ten plugins held back until their classes compile. Nine of them now have what they need on the app side. AppComponent implements the entry points and keys they ask for: elapsed time for FeedbackPlugin, the cart entry point, the calendar keys for BeautyServiceBookingPlugin, the payment entry point, the login, logout and token listeners, the scanner entry point and the config key. CountryPlugin gets a restart-process provider. MainActivity exposes a feedback starter. SylaRexStore gains a deleteAll used by clearData.

So I import each of those classes and append them to the secondary list. ConsentPlugin still doesn't compile and stays out. Some plugin names also exist in other packages, such as the com.talsarex.hybrid copies and the seldaro WishlistPlugin. I import the com.talsarex.main, scanner and tracking.adjust classes specifically. The comment will record that the other copies remain unregistered, because registering two classes under one name would probably let one silently shadow the other. The order within the list probably does not matter to the bridge, but I keep primary and secondary separate as before.

Edge cases: plugins built by Capacitor are not injected, so they reach the app through entry points, and FeedbackPlugin also through MainActivity, at load time. If any binding cast in AppComponent is wrong, the failure surfaces only when the plugin loads or is first called. A test should pin down that the list contains the nine new classes and no class from the hybrid packages. It should also check that no two entries share a plugin name and that each new plugin's entry-point lookup resolves against AppComponent without throwing.